The parental controls screen does not use the shared PIN dialog handling or the shared startup lock logic. Those helpers sit in their own files, but they are private and are written against a view model, request type and state fields that the controls screen does not use, so nothing calls them. I want the controls view model to run unlock, set, confirm, change, remove and reset through that one shared handler and to take its initial lock state from the shared sync. A saved PIN should show a confirmation message. Then the dialog logic lives in one place and matches what the screen shows.

Right now `ParentalControlsViewModel` handles every `PinEntered` inline inside a launched coroutine. It opens the change, remove and reset flows in the `VERIFY_BEFORE_CHANGE`, `VERIFY_BEFORE_REMOVE` and `VERIFY_BEFORE_RESET` modes. Its init block reads the first settings value itself and then collects the stream. Next to it, `PinActionHandler` and `ParentalLockSync` are private functions typed against `ParentalViewModel` and `ResetSettingsRequest`. They read and write fields such as `pinVerifier`, `parentalSettingsUseCase`, `pendingRequest`, `pin`, `isAwaitingPin`, `messageRes` and `locked`, none of which belong to `ParentalControlsUiState`. The handler also uses `R.string.parental_pin_saved` without importing `R`. So the helpers are dead code, and the state logic is split across two places.

I'll retarget the handler to `PinDialogMode` and `ParentalControlsViewModel` and make it internal. The state flag becomes `unlocked`. The old naming was muddled: the sync stored `locked = !locked`, and a successful unlock set `locked = true`. With `unlocked`, both places read the same way. Set moves to confirm and keeps `pendingPin`. On a match, confirm calls `setPin(pin)`, unlocks, clears the dialog and posts `message = R.string.parental_pin_saved`. On a mismatch it goes back to set, clears `pendingPin` and sets `mismatch`. Change-to-new, remove and reset each verify the PIN first and set `pinError` on failure. Reset calls `updateParental.update(JsonConfigurator(3))`. Today the inline path calls `updateParental.update { ParentalSettings() }`, which is a different call shape, so I still need to check that the use case accepts this argument and that it resets the same settings.

One option is to pass lambdas into the helpers. I'd rather loosen visibility: the constructor dependencies and `_uiState` become internal, and the helpers reach them directly. That is the smallest change that lets both helpers run against the real view model. `ParentalLockSync` gets the same renames (`observeParental`, `settings`, `unlocked`, `pinDialog = UNLOCK`), and the init block just launches it, which drops the now-unused `first` import.

`VERIFY_BEFORE_DISABLE` has no shared branch, so `PinEntered` keeps it on the existing inline path and sends every other non-null mode to the handler. The handler's `else -> {}` covers modes it doesn't own. The mode is still read before launching, so a later dialog change can't reroute an entry. The request events should now open `CHANGE_TO_NEW`, `REMOVE` and `RESET` directly, because the handler matches on those modes. Whatever remains of the old `VERIFY_BEFORE_*` branches in the inline `when` probably needs trimming. On the screen side, the new `message` has to reach the user, so the screen collects state, keys a `LaunchedEffect` on `state.message` and passes a `SnackbarHostState` into `SettingsScaffold`. `ParentalControlsContent` then takes the view model instead of a bare `onEvent`.

Tests should cover these cases:
- Startup with enabled settings, a PIN and PIN-required-for-settings opens the unlock dialog. Other settings leave the screen unlocked.
- Unlock with the right PIN clears the dialog and sets `unlocked`. A wrong PIN sets `pinError`.
- Set then a matching confirm calls `setPin` once and posts the saved message.
- A mismatched confirm returns to set with `mismatch` true and an empty `pendingPin`.
- Change moves to set only after verification.
- Remove calls `setPin(null)`.
- Reset calls `updateParental`.
- The disable flow still turns parental controls off through the inline path.